The generated binding for the search-default fragment reaches the ViewDataBinding static helpers through an unclear one-letter method, a, that serves both inflating and binding. The other binding classes are being moved onto the descriptively named helpers. This class should do the same, so all bindings call the same readable entry points and it stays clear which call inflates and which binds.

Right now FragmentSearchDefaultBinding has three component-taking factories that all go through ViewDataBinding.a. The two inflate overloads are one with only a component, which passes null and false for root and attachToRoot, and one that forwards root and attachToRoot. Both call a with the inflater and R.layout.fragment_search_default. The deprecated bind(view, component) calls a differently overloaded a with component, view and the same layout id. Java picks the right one from the argument types, but the shared name hides the difference. Other bindings, such as ActivityMainBinding and AcitivityTestBinding, currently call ViewDataBinding.inflate. Those are being moved onto inflateInternal at the same time. Others, like ActivityStoreBinding and DialogShareBinding, go from a to inflateInternal and bind, which is the same move I want here.

I keep the argument lists, the casts to FragmentSearchDefaultBinding and the layout id exactly as they are, and change only the target names. Inflate calls go to inflateInternal and the bind call goes to bind. The cast still throws ClassCastException if the layout maps to another binding type, as the comment says. The remaining bindings that are not migrated yet probably need the same treatment, and I still need to check them. A test should pin down that both inflate overloads and bind(view, component) return a FragmentSearchDefaultBinding for this layout. It should also check that the no-parent overload gives a root with no parent.